The search screen's code uses names that give no hint of meaning. The view pager is called `vp_pages`. The text-watcher and page-change callbacks take parameters like `i`, `i1`, `i2` and `v`, so a reader has to look up each interface signature to learn which argument is the start, the count or the scroll offset. This makes an already intricate setup harder to read and easier to get wrong. The wanted outcome is that these callbacks and the pager read clearly on their own, with no change in how search or tab switching behaves.

Right now `SearchActivity` looks up the pager into a local called `vp_pages`. It then sets the adapter, keeps all nine tabs alive with an offscreen limit of 8, wires the tab layout, registers itself as a page-change listener, and jumps to the tab given by `fileType`. None of that logic is wrong. The problem is purely readability. The snake_case local doesn't fit the camelCase names around it, and the overridden `TextWatcher` and `OnPageChangeListener` methods use throwaway names like `charSequence, i, i1, i2` and `i, v, i1`. `onTextChanged` and `beforeTextChanged` look almost the same, yet their third and fourth arguments mean different things (`count`/`after` versus `before`/`count`). Opaque names hide exactly that difference.

My plan is to rename the local to `viewPager`. I'll also give each callback parameter the name the Android interface documents: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, `position, positionOffset, positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. Using the framework's own names beats inventing descriptive ones, because anyone can match them against the reference docs. The same convention is being applied to the Kotlin split-PDF screen's search watcher, so the two screens will stay consistent.

This is a pure rename, so behaviour cannot change. Parameter names have no effect on overriding in Java. The local `vp_pages` is used only inside this setup method, so every reference has to be updated within it, and I'll check nothing else in the method still uses the old name. The page-change and `beforeTextChanged`/`onTextChanged` bodies are empty here, so no body references need updating. The existing comments about tab order and offscreen limits stay as they are. No new test is needed beyond the project still compiling and tab selection by `file_type` still working as before.